The campaign repository no longer matches the repository contracts after the data-layer renaming. It still uses the old names for the overridden campaign reader, the tracker's event call and the terms-of-use "agreed" flag, so the build breaks. It needs to line up with the current interfaces and models while keeping screen-view tracking and the terms-of-use reset working as they do now.

Right now `CampaignRepository` overrides `observeCampaign(flavor, isLogin)`, which returns `getCampaignObservable(...).firstOrError()`. `setCurrentScreen` logs the Firebase screen view and then calls `flyerRepo.trackEvent("af_screen_view")`. When the Firestore terms document has a newer update date and the change flag is set, the sync clears `termOfUseModel.agree`. The repository interface is now redeclared as `FirebaseRepo`, and its campaign-banner reader has the flavor-logging name. The tracker exposes `logEvent`, and the model's flag is `isAgree`. None of the old names resolve any more. I'll rename the three uses to match and leave the behaviour alone. I'm not adding aliases for the old names, because the other interfaces are being renamed in the same sweep.

Some things still need a look. Callers of the old campaign method elsewhere have to move to the new name. Also, if `TermOfUseModel` is stored through `prefsManager` as serialized JSON under "KEY_TERM_DATA", renaming the property could change the stored key, and data saved before could then read back without its flag. A test should check three things. The screen view still sends "af_screen_view" to the tracker. A newer remote update date still sets the flag to false and copies the update date. The campaign method still emits once.